Many model and event classes, including the table-of-contents model, run their null-parameter checks and field comparisons through a helper class with an unclear name, `f1_2`, taken from a config library's internal `impl` package. That is fragile: an internal class of an unrelated library can move or change between versions, and readers cannot tell what `p` and `e` mean. These checks should use the standard Kotlin runtime helpers that the project probably already ships. Construction, copying, equality and `isSameItem` must behave exactly as they do now, with the same parameter names in the checks.

`TableOfContentsModel` leans on two static calls today. `f1_2.p(value, "name")` guards `pageNumber` in the constructor, `heading` and `pageNumber` in the copy helper, and `model` in `isSameItem`. `f1_2.e(a, b)` does every reference comparison in `equals`: heading, subHeading, id, parentId, image, pageNumber and action. From how they are used, `p` is probably a null check that names the parameter, and `e` a null-safe equality test. Both come from `com.typesafe.config.impl`, an internal package of a config library that has nothing to do with reading models. So the problem is the dependency and how hard the calls are to read, not what they do.

The obvious targets are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. They have the same argument shape, `checkNotNullParameter(value, name)` and `areEqual(a, b)`, so each call can be swapped in place without touching the logic around it. I could instead use `Objects.requireNonNull` and `Objects.equals` from the JDK. But `requireNonNull` takes a whole message, not a parameter name, so the failure text would change. The Kotlin helpers keep the existing `"pageNumber"`, `"heading"` and `"model"` names. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. It probably is, given the Kotlin-style layout of these classes.

Nulls are the main edge case. subHeading, id, parentId, image and action are never null-checked, so they can be null. `areEqual` treats two nulls as equal and a null against a non-null as unequal, and I need that to hold the same way it does with `e`. I also need to check what exception type `checkNotNullParameter` throws in our Kotlin version. If any caller catches a specific type from today's check, that catch has to match. I am deliberately not adding checks the current code lacks. The constructor guards only `pageNumber`, not `heading`, and I keep it that way so behavior stays the same. `isSameItem` must still compare only the base fields plus `pageNumber`, and never image or action, as its comment says.

The same `f1_2` import appears in `BaseModel2`, `GuestIdentity`, `Processing`, `HrefHit`, `ThemeChangedEvent`, `IndexedUrl`, `StandardNode`, `OnLoadingChapterEvent` and probably more classes. All of them need the same one-for-one swap, or the old dependency stays. Once they are done I should search for any remaining `f1_2` reference. After that I can look at whether the config library is still needed for anything else.

Tests should pin down that behavior does not change. Building a `TableOfContentsModel` with a null `pageNumber` must fail with a message naming `pageNumber`, and the copy helper must reject a null heading. `equals` must hold for two models whose nullable fields are all null, and fail when only one side has an image or action. `isSameItem` must return true for two models that differ only in image or action, and false when `pageNumber` differs. Matching checks on `HrefHit` and `OnLoadingChapterEvent` equality would cover the other classes.